Resolving a content URI to a file path crashes with an exception when the provider's cursor has no DATA column. This happens with some providers and document URIs. In that case getPath should return null, the same as when the media store has no row, so callers can fall back instead of failing.

Right now getPath queries the resolver and, once it has a non-null cursor, moves to the first row and reads the column found by getColumnIndexOrThrow for MediaStore.Files.FileColumns.DATA. If the provider's result set lacks that column, the call throws IllegalArgumentException. The method's documented contract only allows null for a missing row, so the exception escapes to callers. I could wrap the call in a try/catch. Looking the index up with getColumnIndex and checking that it is at least zero is simpler, and it keeps the missing-column case on the normal path instead of turning it into an exception.

The cursor is still closed in the finally block, so there is no leak either way. I also update the Javadoc so it says null is returned when there is no DATA column. A test should cover three cases: a cursor without a DATA column gives null and no exception, an empty cursor still gives null, and a row that has DATA still gives its path.